On the Shipay section of the PIX gateway registration screen, the legacy API checkbox sits in the same grid cell as the Client ID field, so the two overlap. Separately, the screen can crash when the webhook URL is refreshed before its field exists. Both should be fixed.

In the Shipay panel, the Client ID row places tfShipayClientId at column 1, expanding horizontally and filling. It then places tfutilizarApiLegada at column 1 of the same line. GridBag-style layouts stack components that share a cell, so the checkbox draws over the text field or hides behind it. Moving the checkbox to column 2 of that row lets it sit to the right, while the field keeps the stretch. I don't want a new row for it, because it belongs beside the Client ID.

updateURLWebhook switches on tfGateway.getValue() and then writes into urlWebhook. It is probably triggered by listeners, like a gateway combo change, during construction, before urlWebhook is created. That would throw a NullPointerException. Returning early when urlWebhook is null is the smallest guard. It keeps the existing behaviour once the component exists. The null-gateway case the comment warns about is a separate issue and stays as it is. A test should open the frame and change the gateway without an error, and check that the checkbox and the Client ID field do not overlap.